The test comments in PodcastPlaybackTest point to "Job 29, issues 33 and 41" and "Issue 41". These references mean nothing to someone reading the code without the tracker. The comments should describe only the behaviour under test, matching how the other test suites are being cleaned up.

PodcastPlaybackTest's class doc begins with "Job 29, issues 33 and 41:". It then says the homepage's podcast block plays through the shared player and the mini player shows and drives the episode. A later inline comment opens with "Issue 41:". It covers the mini player staying visible past the control view's timeout, the countdown, and the slider seeking to half the episode. The numbers add nothing the sentences don't already say, and they tie the tests to bookkeeping that won't outlive it. The same prefixes are coming off ForceUpdateTest, FeedPagesTest, ArticleScreensTest and others, so I'm doing it consistently here.

I'll only drop the prefix and capitalise the first remaining word. The descriptions stay as they are. Nothing executable changes, so the assertions, timings and imports stay untouched, and no new test is needed. Afterwards I should search the project for any remaining "Job"/"Issue" references in comments.